When the popup window is populated a second time through addView or addViewString, stale entries can remain. If the container holds exactly one child, it is not cleared, so the old item shows alongside the new ones. Each repopulation should start from an empty list.

Both addView and addViewString store the new list and then clear linearLayout only when getChildCount() is greater than 1. That off-by-one means a layout holding a single child keeps it. Since these methods then rebuild the items, probably by appending child views, a previous one-item list leaves a duplicate or stale row on top of the new content. The intent is clearly "clear anything that is there," so the threshold should be greater than 0.

I could drop the count check and call removeAllViews unconditionally, since removing from an empty layout is harmless. I'll keep the existing guard and just fix the bound, which is the smaller change and keeps the null check. The same condition appears in both methods, so both need it. A test should populate with one item, repopulate with another list, and assert the child count equals the new list's size.